DefaultAlgoliaIndexWrapper imports Continuation, Index, RequestOptions and SuspendIndex from a placeholder "unnamed" package, so it cannot resolve against the real Kotlin and Algolia libraries. It should point at the actual library types so the search wrapper compiles and calls the Algolia client's search with default request options.

Right now the wrapper's search method takes a Query, RequestOptions and a Continuation, and forwards to SuspendIndex.DefaultImpls.search$default with mask 2 and a null request-options argument so the index uses its default. The types come from an "unnamed" package, which does not match any real library, so the code cannot link. The fix is to bind each type to its real home: Continuation to kotlin.coroutines, Index to com.algolia.search.client, RequestOptions to com.algolia.search.transport. SuspendIndex is not the right holder for the default-arguments helper. I plan to use EndpointSearch.DefaultImpls.search$default, with the same arguments and the same mask.

The same placeholder imports appear across presenters, Home Connect, RevenueCat and the image interceptor. Those are being moved to kotlin, kotlinx.coroutines, rxkotlin and coil too. I still need to check that EndpointSearch's search$default signature matches the argument order and the mask bit for requestOptions. A test should show that search hands the query and continuation through to the index, and that request options fall back to the default.